In the login fragment's handler, the countdown refresh case reads the remaining time into a variable named just `i`. Anyone reading the code has to work out that it is a count of seconds. The variable should have a name that says so, with the countdown behaving exactly as before.

In the handler's message-code 3 branch, the countdown value comes from `msg.obj` as an Integer and goes into `i`. When it is above zero, the send-code button text becomes "重新获取" plus the value plus "秒". When it equals zero, the timer is cancelled if it is non-null. A negative value from a tick queued after the cancel matches neither branch. The name `i` looks like a loop index and hides the fact that it is seconds remaining, which the button text then shows to the user.

I am only renaming the local to `seconds`. It is used only inside this case, so nothing else needs to change. The comparisons, the string concatenation and the existing comment about negative values stay as they are. I am not restructuring the branches or changing the message payload, because this is purely about readability. The countdown text and the timer cancel at zero should behave unchanged.